The backup-restore code in BackupRestoreCoroutine works correctly but is hard to read. It passes magic literals: a bare 1 for the toast duration, 47 for the path separator character, and explicitly cast nulls in the content resolver query. These should be replaced with readable equivalents so maintainers can tell at a glance what each call does. Behaviour must not change.

The restore coroutine does three things. It shows a long toast when a backup is invalid, using the literal 1 as the duration. It queries the content resolver for a display name, passing null for projection, selection, args and sort order, each cast to String[] or String. It falls back to the URI path and cuts it at the last index of 47. All three are correct, but a reader has to know that 1 is Toast.LENGTH_LONG and that 47 is the character code of '/'. I replace them with Toast.LENGTH_LONG and the char literal '/', which compile to the same values.

The null casts can go. ContentResolver.query with five arguments probably has only one overload of that arity, so plain nulls resolve without ambiguity. That is worth checking when compiling, because an ambiguous call would fail the build rather than change behaviour. Nothing else depends on these expressions. A test only needs to confirm that the display name is still extracted: "/docs/home.backup" should yield "home.backup", and a path without '/' should be kept whole.